The empty cache group options object returns null from getSequence and putSequence. Any caller that chains another call onto either one hits a null pointer. It should behave as a harmless no-op that still stores nothing but never breaks a fluent call chain.

EmptyCacheGroupOptions implements CacheGroup.Options as a null object. The interface declares getSequence and putSequence as returning CacheGroup.Options, which points to a builder-style API meant for chaining. Today both methods return null, and the class header comment even describes that. So code that gets this empty instance and writes something like options.putSequence(seq).data() crashes instead of quietly doing nothing. That defeats the reason for having a null object.

The fix is to return this from both methods. I could return a fresh empty instance, but there is no state worth separating, so returning this is simpler. data() keeps returning null, since there is nothing stored. I'll rewrite the header comment so it no longer says these methods give null. A test should confirm that both methods return the same instance, including when seq is null, and that data() is still null after chaining.